The third integer parameter of `WidgetCommand.execute2` carries a different name in every implementation: `index`, `delayTime`, `flags`, and `playspeed` in the interface itself. Nobody reading a command can tell what the value means, and `CancelDelayCommand` hands it to the delay thread's cancellation as if it were a delay time. The parameter should be named consistently for what it is, so each command is readable and correct to extend.

In `SoundCommand`, `execute2` takes the integer as `index`, and `playWithActivity` takes it the same way. The callback then forwards it to every start or stop command, whether it is a `BasicCommand` (through `execute`) or some other command (through `execute2`). Other commands give the same value different names. `CancelDelayCommand` calls it `delayTime` yet passes it to `cancelTasks` together with the target, which looks like a per-widget key, not a duration. The value is probably the app widget id throughout, so I will call it `appWidgetId` everywhere.

The fix is a pure rename. I considered renaming it only in the interface, but Kotlin warns when an override renames a parameter, and named arguments would break, so every override should match. Helpers that receive the value also change: `BasicCommand.execute`, `ExternCommand.scheduleClose` and `CancelDelayCommand.dispatch`. Behaviour must not change, and `SoundCommand` must still forward the same value to its start and stop commands. A test should check that the id passed to `playWithActivity` reaches each nested command unchanged. I still need to look for callers that pass this argument by name.